The dial's hand is drawn pointing the wrong way. It currently ends at the knob's center offset outward by the radius along the current angle, so it lands on the knob's outer side. It should instead end on the knob's edge that faces the dial's middle, so the hand visibly connects the center toward the knob. The comment describing the hand's geometry also needs to match.

In the draw lambda, the hand's end point comes from the knob center `center` plus a packed offset. The offset's high 32 bits hold `radius * cos(angle)` and its low 32 bits hold `sin(angle) * radius`, both read from `dialState.angleState`. `LongBox.plus` adds that offset, so radius 20 and angle 0 put the end at center plus (20, 0). That is the knob's far side. The line itself starts at `SizeMath.center(drawContext.getSize())`, the drawing area's center, so the hand overshoots the knob instead of meeting its inner edge.

The smallest correct fix is to subtract the same packed vector with `LongBox.minus`, which puts the end at center minus (radius cos a, radius sin a). I'd rather not negate the angle or the cos/sin terms, because that makes the intent harder to read. I still need to check that `LongBox.minus` works per component on the packed X/Y floats the same way `plus` does. The comment should state the new "minus" behaviour and give the radius-20, angle-0 example. A test should draw at angle 0 and at angle π/2 and assert the end point is center minus (r, 0) and center minus (0, r) respectively, while the line's start stays at the drawing area's center.